Text centering is keyed on a bare magic number, 2, scattered across the button caption layout, the text renderer, the button bar default and the keyboard layout. Readers must guess what 2 means, and the sites can drift apart. Centering should be expressed by a named meaning everywhere.

In CanvasRenderer, the button caption is laid out by checking whether caption.align equals 2. If it does, the caption is placed at the button's midpoint: posX plus half the width, posY plus half the height. Otherwise it takes the other branch. TextRenderer applies half-width and half-height offsets when align is 2, and ButtonBar and TextKeyboard set textAlign to 2. An Alignment class already exists in the render.text package with CENTER equal to 2, but this caption check does not use it, so nothing ties the literal to its meaning.

I am replacing the literal with Alignment.CENTER and importing it here. I am making the same replacement in TextRenderer, ButtonBar and TextKeyboard, and updating the doc comment on CENTER to say that both renderers test for it. The field stays an int and the value stays 2, so nothing changes at runtime. I am not moving to an enum, because that would change the type of align and textAlign everywhere. A test should confirm that a caption with CENTER alignment is still placed at the button's midpoint.